The wrong-contact dialog's click handler reaches the TAN fragment through a JVM method named getViewModel, but the fragment provides that name as a separate function beside the tanViewModel property. There should be one accessor that Kotlin reads as tanViewModel and the handler reads as getViewModel.

Today UserDataCollectionTanFragment has a public tanViewModel property that casts tanViewModelDelegate.value. It also has an extra getViewModel() function that only returns tanViewModel, and it exists because the dialog handler (o.FragmentDialogClickListener, case 1) calls getViewModel(). That gives Kotlin code two names for one thing, and the extra function sits right beside a private viewModel property of a different type, which is confusing. I will give the property's getter the JVM name getViewModel with @get:JvmName and drop the function. Kotlin callers keep using tanViewModel, and the handler keeps the method name it expects.

The catch is that the getter's JVM name stops being getTanViewModel. Any Java or bytecode caller that uses that name breaks, so I need to search for such callers and fix them. Those are probably among the other changed files. I should also check that the private viewModel getter does not end up with a clashing JVM signature. A test should pin down that case 1 of the dialog handler still gets the UserDataCollectionTanViewModel instance.